The shell's WebView client still refers to the picker session's owning bridge and the toggle's change counter by their old field names. Those classes have renamed the fields, so the client no longer builds. It should compile again with the same behaviour: release only this bridge's picker, and bump the toggle's counter on reset.

Right now, when a bridge goes away, ShellWebViewClient reads puckState.activePicker() and releases the session only if it is non-null and its owner is the same object as jsBridge. Pickers with other owners stay active. In the reset path it sets searchStateAlt's pending value to null, increments toggle.generation, sets current to null, calls setActive(false) and clears the entries. PickerSession now names that field bridge, and ControllerToggle names its counter revision. So these two references fail to compile and need to follow the rename. I could keep the old names as aliases in those classes, but two fields for one value can drift apart, and the counter has to be one value that other code probably reads.

The null check and the identity comparison stay exactly as they are. So does the order of the reset steps, with the counter bumped before current is cleared. Other places that still use owner or generation need a look. A test should check three things: a picker owned by a different bridge stays active, a picker owned by this bridge is released, and one reset raises revision by exactly one while leaving the toggle inactive and empty.